Several method names in the app are misspelled: IMUtil's portrait notifier, the controller method that edits an address, and the notification helper for a merchant accepting an order. These typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

In this fragment, once the user data is in place, the code pushes the user's portrait and nickname to the IM layer through two IMUtil calls. The portrait call uses the misspelled name notifyMyPortroit, which sits awkwardly next to notifyMyNickName. In IMUtil that method only forwards to TUIC2CChatActivity.setSelfFaceUrl. The fix is to rename it to notifyMyPortrait. Keeping a deprecated alias makes little sense here, because the method is a static helper inside the app and not a published API.

The same cleanup fixes upAaddAddress in PersonalController, which becomes upAddAddress, along with its callers in AddressAddActivity and AddressTest. It also fixes the private setOrderMerchantReceivRemoteView in CreateOrderNotificationUtil and both of its call sites. Every call site has to move in the same step, or the build breaks. I should search the project for any other callers of the old names. Since only names change, no new test is needed. The existing address test only has to compile and run against the new name.